The brand-picking step for an added or edited place speaks of "delivery mode" even though what the user chooses, and what gets stored on the Venue, is a brand such as KFC. The presenter behind that grid is named after delivery menus. Its getter and setter, and the matching getters on the photo, location and report presenters, also say "delivery mode" while returning a Brand. This misleads anyone reading or changing the flow. The naming should say "brand" everywhere, with no change in behaviour.

MarkerBrandView holds a DeliveryMenuPresenter and calls setDeliveryMode with brandInfo.getBrand() when a grid cell is selected. updateNextButton calls getDeliveryMode and enables the next button only when the result is neither null nor Brand.NOT_DEFINED. Underneath, every one of these calls reads or writes ((Venue) session.getPlace()).getBrand(). "Delivery mode" is simply a misleading label for the brand, and it has spread into the names of several presenters.

I'm renaming the presenter to BrandMenuPresenter and its methods to getBrand and setBrand, not just adding clearer aliases. Keeping both names would leave two vocabularies for one concept. The other presenters (PhotoPresenter, LocationPresenter, ReportPresenter) expose the same accessor, so they get renamed in the same pass. That way every view calls getBrand consistently. Only identifiers change: the session lookups, the NOT_DEFINED check and the early return in setBrand when nothing changes all stay as they are.

Other code has to follow the rename. That means the class's move to its new file, the imports and field types in this view and in MarkerBrandActivity, and bind's parameter type. It also covers the calls in MarkerPhotoView, MarkerCommentView and MarkerAddressView, plus the comments there that mention "delivery mode". AddressStepTest seeds the session through the setter, so it needs updating too. A search for any remaining getDeliveryMode or DeliveryMenuPresenter references, including layouts or reflection-style uses, is still worth doing. For tests, the point to pin down is that nothing changes in behaviour. Setting KFC through setBrand should leave the Venue's brand as KFC, the next button should stay disabled for null and NOT_DEFINED, and the address step should still get through as before.